The folder permalink fragment's members for its data manager and title-bar refresh have been renamed. The photo-list fetch task still uses the old names, so it no longer builds. It should work with the fragment again, and its continuation should carry a concrete result type like its sibling fetch tasks.

Today the photo-list fetch task reads the folder's photos through the fragment's dataManager. Its continuation, onPhotoListFetched, stores the result in the fragment's photos field, calls refreshTitleBarButtons, and returns Futures.immediateFuture(null). The fragment now exposes these as syncDataManager and updateTitleBar, so I swap both references. The sibling photo and cluster tasks are getting the same renames, and the suggested-users task the data manager one. I also narrow continueWith from ListenableFuture<?> to ListenableFuture<ImmutableList<SyncXPlatPhoto>> to match them.

onPhotoListFetched still returns a raw ListenableFuture. Returning it under the typed signature is an unchecked conversion: it compiles, but with a warning. I could type the helper the way PhotoAsyncFetchTask does, but I keep this change narrow. Behaviour stays the same: the future still completes with null. A test should check that after a fetch, photos holds the result, the title bar refreshes, and the returned future resolves to null.